In the FCM listener's call-routing path, the local variable holding the per-number data preference is named useDataCheckboxIsChecked. That name ties the value to a UI checkbox, but the value comes from a session lookup. It should be renamed to describe the preference, so readers aren't misled about where it comes from.

In MyFcmListenerService, after building the audio message, the code calls Session.useDataForNumber with the caller number prefixed by "+". It stores the result in a boolean called useDataCheckboxIsChecked, then passes that boolean straight into the MessageSender constructor before calling send(). The name implies the code is reading a checkbox's state. Here, though, the code is running in a messaging service reacting to a routing request, and the value is a per-number preference held by Session. Someone reading this could easily go looking for a view that isn't involved.

I'm renaming the local to useData and updating its single use in the MessageSender call. The scope is one method, and nothing else references this local, so no other code needs to change. Behaviour stays the same: the same lookup and the same argument order. The only test worth keeping is whatever already checks that the sender receives the Session-derived flag.